On the anchor detail screen, opening it without an anchor id still loads anchor data using the missing-id sentinel instead of just closing. Also, tapping a login-gated button while logged out does nothing visible. The user should be taken to login, and the tap should replay once they return logged in.

In onCreate, when the intent has no ANCHOR_ID, the code calls finish() and then falls through to initAnchor() and requestCommonInfo() with mAnchorId still -1. The existing comment even admits that finish() doesn't return. Returning right after finish() makes the sentinel mean what it should: close without loading. A test should start the activity without the extra and check that no common-info request is sent.

In the click handler, a logged-out user only gets logAfterAction stored. onActivityResult runs it on RESULT_OK with request code 1002, but nothing ever launches the login screen. So that path can never fire. I'll call startActivityForResult with the "com.iflytek.item.action.LoginAction" intent and code 1002 before storing the runnable, so the code matches what onActivityResult expects. The AnchorRecordPage listener has the same gap. It needs the same launch through mActivity plus an Intent import. A test should pin down that a RESULT_OK return with 1002 replays the stored click.